After leaving the prompt screen and coming back, which recreates the fragment's view, the language dropdown no longer shows its options. It works only the first time the view is built. The language list should appear every time the screen is shown, so users can always pick a language.

In PromptFragment, `languageAdapter` is a field that outlives the view. The first time the view is built, the adapter is null, so I create a DropdownAdapter and call `setAdapter` on `languageDropdown`. On later builds the else branch only calls `invalidate()` on the dropdown and `notifyDataSetChanged()` on the adapter. When the view is recreated, `languageDropdown` is a new widget that has never had an adapter set. So the refresh calls act on a dropdown with no adapter, and the list stays empty.

The fix is to call `setAdapter(languageAdapter)` in the else branch as well, and keep the existing refresh calls. I am keeping the reuse of the adapter rather than building a new one each time, because the cached field is plainly meant to persist. The adapter holds a Context from `getActivity()` at creation, which still needs a look if the activity can also be recreated. I will update the comment to match. A test should recreate the view and confirm the dropdown has an adapter with the language items.